The device detail screen misbehaves on anything but a clean reply. For an unknown device or another error code, the loading dialog stays up behind the error message, so users see a spinner that never ends. A reply with missing or malformed coordinates can break the screen. A missing SIM-card info block breaks the card section. Leaving the screen while requests or a scheduled retry are still pending can also let work run against a screen that is gone. I want the dialog closed on any final error, bad or missing data handled quietly, and nothing left running after the screen closes.

Right now the position reply handler in MashionDetail dismisses mDialog only inside the error==0 branch. The comment above the request lists 10001, 401, -2 and -1 as handled codes, with anything else ignored. So for 10001, which shows the lookup error toast, and for 401, -1 or any unknown code, the dialog stays on screen. The fix is to dismiss it once, near the top, for every error that is neither 0 nor -2. Code 0 already closes it in its own branch. -2 has to keep it up because a retry follows. I'd rather do one early check than add a dismiss to each branch, since future codes then close the dialog without extra work. The comment needs updating to say that other codes now only close the dialog.

Inside the success branch the coordinates go through Double.parseDouble on the longitude and latitude values. If those are empty or absent, that call probably throws and takes the handler down. Reading them with response.optDouble yields NaN instead. NaN must then stay out of the reverse geocode, so the mSearch!=null guard before shiftLatng also checks that neither value is NaN. Other uses of longituded and latituded further down, such as placing a map marker, probably deserve the same look. The flow card handler has a similar weakness: when error is 0 but iot_adapter_info is absent, optJSONObject returns null and the next line dereferences it. In that case the card layout mCardLin should be hidden and the handler should return.

onDestroy currently only tears down mSearch, which can be null when the native library fails to load. The -2 retry is probably posted through mHanlder, and mQueue and mNOQueue may still have requests in flight. I'll clear all handler callbacks and messages and stop both queues, with null checks on the queues. Stopping the queues is blunter than cancelling by tag. But the activity owns both queues, so stopping them on destroy is the simplest way to ensure no callback touches dead views.

A test should open the detail screen for an IMEI the server does not know and wait for the found_error toast. It should then assert that the latest alert dialog is no longer showing. That pins down the dismissal for non-zero, non-retry codes. The -2 case, where the dialog must stay up, is worth covering separately if the test server can produce it.